In the installer wizard window, the feedback button does nothing when it is clicked. Users who hit problems during installation have no way to send feedback from the wizard. Clicking the button should open a feedback form, and each later opening should start from a blank form.

The wizard frame wires an ActionListener onto the button jbB, but its actionPerformed body is empty, so the click is silently ignored. The installer needs a feedback window, the InstallerFeedBackFrame, and the listener has to show it. I keep a single instance in a field, feedBackFrame, that starts out null. The first click creates the frame, and later clicks call its resetForm() and make it visible again. This avoids building a new JFrame on every click and piling up windows. The reset matters because reusing the frame would otherwise show text left over from last time.

One edge case is clicking while the frame is already open. setVisible(true) on a visible frame is harmless, but the reset will clear whatever the user is typing. That is worth checking.

The feedback frame class itself must exist and expose resetForm(). It probably also needs a sensible close behaviour, hiding rather than exiting, so that closing it does not end the installer. That still needs a look.

A test should pin down three things: the first click creates the frame and shows it, a second click reuses the same instance, and a second click leaves the form cleared.